The looper-idling and wait-until-condition helpers only exist inside the package-private sign-up test helper, so tests in other packages cannot reuse them. These waits should be available to the whole test suite, and the sign-up tests should use the shared versions instead of local copies.

Right now AccountScreens owns idle(), which idles the Robolectric main looper, and waitFor(Callable<Boolean>). waitFor polls up to 500 times, sleeping 20 ms between polls and idling each time, and then asserts "timed out" if the condition still fails. AccountScreens is package-private in the signup package, so tests in other packages, such as the manager tests, probably can't reach it. I'm moving both helpers into TestApp in com.cynerix.goup. It is the natural home because it is already shared across packages. I'm not copying them, because two copies would drift apart.

In EmailAccountTest, the static import of idle switches to TestApp. The explicit AccountScreens.waitFor call becomes TestApp.waitFor. PhoneAccountTest gets the same edits, and AccountScreens' own callers (click, openLogin, alertShows, nextStarted) delegate to TestApp. The Looper and assertTrue imports in AccountScreens become unused. Behaviour should stay the same, so the existing alert and reset-mail assertions are what pin it down.